When the Wi-Fi doctor service is destroyed without ever having shown its notification, shutdown should not fail over the Wi-Fi state and notification action receivers. Those receivers are registered only when the notification is shown, so they should be unregistered only in that case.

Today onDestroy always calls unregisterActionReceiver and unregisterWifiStateReceiver. Each guards on its own receiver field being non-null. The existing comment says these receivers are registered only by showNotification() yet always unregistered, even when the notification never appeared. The fields are probably non-null from construction, so the null checks do not tell me whether registration happened. Calling unregisterReceiver on a receiver that was never registered throws, which probably breaks onDestroy for any run that skipped the notification.

I want to gate both calls on whether the notification was actually shown. remoteViews looks like the natural marker because showNotification probably assigns it alongside the registrations, though I still need to confirm that order. I prefer this to catching IllegalArgumentException, which would also hide real mistakes. It also avoids adding another boolean that could drift. I also still need to check whether showNotification can run more than once and register the receivers twice. I will update the onDestroy comment to match. A test should create and destroy the service without showing the notification and expect no exception, then show the notification, destroy the service, and confirm both receivers are gone.